On the Booking GF consultant list, a scroll to the end while the device is offline should tell the user to check the network. Once the network returns, another scroll should still bring the next page. This has no test today, so a regression that stops paging after a dropped connection would go unnoticed. I want it covered.

The BookingGFActivity tests cover sign-in, the division and CA/TL drill-down, and the first page of opportunities. None covers what happens when the network drops mid-paging. The concern is that the screen refuses the offline load-more but never resets its loading state, so the next scroll after reconnecting does nothing. The same paging pattern probably exists on the other report screens (LiveGF, BookingYF, LiveYF, Retail). So the scenario belongs in ReportScreenTest as shared helpers: addOpportunities seeds enough rows past the first page, and pagesAgainAfterAnOfflineScroll handles the rest. Each screen's test then only picks its own accounts, stage and IDs instead of duplicating the steps.

For Booking GF, the test seeds 10 "02 Open Green Form" opportunities for dse.capital and signs in as dsm.capital. It drills into the first division and then the first CA, then exercises rvBookingList. The helper clears the active network and scrolls to the end. It expects the action_check_network toast, then restores the network, scrolls again, and waits for more than 10 items. That pins down that paging recovers after reconnecting.